Calling changePersistence on a Data object to move it to a cache-only persistence, or from encrypted to unencrypted, should leave the object untouched. The data manager refuses both changes without an error. Today the local metadata is still rebuilt and saved under the new value. Afterwards the object reports a persistence it does not have, and what it holds can drift from what is actually stored.

Today AbstractData.changePersistence skips the work only when the new persistence equals the current one. In every other case it logs the change, lets the manager move the data, and then rebuilds and saves the metadata under newPersistence. The manager probably refuses a target that is not persisted, and it refuses going from encrypted to unencrypted. It does both without throwing, so nothing stops the metadata step. The object then claims CACHED or PERSISTENT while the stored data is still what it was. I want the guard here to match the manager's refusal rules: require newPersistence.isPersisted(), and allow the change only if the target is encrypted or the current persistence is not encrypted. Catching the refusal after the fact would be harder, because the manager gives no error to catch.

A test should run on every manager type. It should turn ENCRYPTED into PERSISTENT and PERSISTENT into CACHED, and check that getPersistence() is unchanged. It should check that the content still reads back, including after release. Allowed changes, such as PERSISTENT to COMPRESSED_ENCRYPTED, must still rewrite the file.